ChartTime builds lunarParts from DateFields values named weekNumber, tableIndex, minute, hasEvent and shiftDays. These actually hold the lunar year, month, day, leap-month flag and month length. The misleading names make chart code hard to read and easy to get wrong. The lunar date fields should carry names that say what they hold.

In LunarTextData.loadMonth, the fields are filled with lunar data. tableIndex gets the month number from monthNames. weekNumber gets the lunar year, adjusted by one when k < 4 and the month is 11 or later. minute gets the day within the month. hasEvent is true when k equals years.mode and mode is nonzero, which marks the leap month. shiftDays gets the month's length from years.counts. ChartTime copies these into lunarParts slots 0–2, 6 and 7. Slots 3–5 keep the hour, minute and second from solarParts. So minute as the lunar day sits right beside a real time-of-day minute, which invites mix-ups.

I'm renaming rather than adding new fields next to the old ones, because duplicate fields would leave two sources of truth. DateFields already declares an unused-looking lunarDay lower down. I drop that one so the renamed field takes the name. I also have to update BaziPage's inline lunarParts array, LunarTextData and CalendarCoreTest. The test should keep asserting the same values under the new names: the 2033 leap eleventh month, day 1.